The genre tag task and its sibling save tasks still depend on the tag editor's old library field, its old item key and a synthetic accessor for error reporting. These are all going away as the editor moves onto the new music database source. Genre edits need to keep writing tags to every non-cue track of the genre, update the stored genre, and surface tag-write failures as before.

Right now GenreTagTask asks editor.library.queryGenreTracks for the genre's track URIs using editor.itemKey. For each path that does not end in "cue" it calls editor.writeTags with only the genre set. A DetailException goes through TagEditorActivity.access$1000, which has an unclear name. Afterwards it calls database.updateGenre once, with no transaction around it. The editor now exposes musicSource, itemId, applyTags and a named handleTagWriteError. So the task must move to those names, or it will not compile once the old members are dropped.

I am keeping the behaviour the same and only renaming the calls: queryTracksByGenre takes the same context, id and projection, and applyTags takes the same ten arguments. The cue-sheet skip and the single untransacted updateGenre stay as they are. The album, artist and single-track tasks need the same change. A test should check that a genre edit writes tags to non-cue tracks only, still updates the genre row, and sends a DetailException to handleTagWriteError.